Code across the ontology model and the GUI metadata components compares meta levels against bare numbers such as 2 and 3. Readers cannot tell which level is meant, and the values are easy to mistype. Each check should name the meta level it refers to, with behaviour unchanged.

In ObjectCheckboxesMDGuiComponent, the constructor that takes an OMFunction passes a null metaclass to GuiComponent when prop.getMetaLevel() equals 3. Otherwise it fetches get_metamodel_information_model_gui_ObjectCheckboxes() from the API one meta level up. The other GUI components (ImageSelector, PlainText, RadioButton, HistoryTable) use the same pattern, and OMFunction tests against 2 in several places. The literal 3 means the metametamodel level, the top level where there is nothing above to ask for a metaclass. Spelling that out makes the reason for the null branch obvious.

I'll compare against Ontology.METAMETAMODEL here and in the sibling components. In OMFunction I'll use Ontology.METAMODEL for the level-2 checks. This probably means defining both constants on Ontology if they aren't there, and each one must keep exactly the old value (3 and 2) or the null branch would change. Each GUI component file needs the Ontology import. The constructor keeps the same ternary and still calls init(rows, columns), so only readability changes. A test should confirm that a level-3 property still yields a null metaclass and a lower-level one still gets the ObjectCheckboxes class.